ConfigProvider imports Function0, Lambda and Intrinsics from placeholder packages and overrides a method named create(). It should build against the real Kotlin runtime and satisfy Function0's actual contract. Lazy and callers that expect a standard Kotlin function can then use it to get the user session's PayTr settings.

ConfigProvider extends Lambda and implements Function0, but those types and Intrinsics come from packages named functions, runtime and intrinsics. Those are not the Kotlin runtime classes. Its single method is called create(), not invoke(). Against the real kotlin.jvm.functions.Function0 the class would not compile, and anything that calls it as a Kotlin function would never reach the method. The body reads Application.appConfig and Application.getUserSession(), and then calls Intrinsics.checkNotNull on the session. So it throws when no user is logged in, and that behaviour should stay as it is.

The fix is to point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and to rename create() to invoke(). Nothing else in the logic changes. The same migration has to land in the neighbouring fragments' lazy view-model lambdas, in the Lazy imports, and in the other Function0 actions. Otherwise the types won't line up. A test should check two things. First, invoke() returns the session's PayTr settings when a session exists. Second, it throws when getUserSession() returns null.